The capture screen fades its hint three seconds after opening. Nothing currently checks what happens when the user closes the screen before that fade runs. We want a guarantee that closing it early never brings the app down, so a regression would be caught automatically.

The capture screen schedules a hint fade for three seconds after it opens, probably as a delayed task on the main looper. If the user leaves before then, that task can still run against an activity that is already destroyed and touch views or state that are gone. The existing tests in ImageVideoActivityTest cover handing a photo back to the caller, but none cover this early-exit timing, so a careless change to the fade scheduling could crash the app without any test failing. I still need to check whether the activity cancels the pending fade in its teardown, because the test's value depends on that path.

The test builds ImageVideoActivity with Robolectric.buildActivity(...).setup(), then drives it through pause, stop and destroy. It then advances the main looper's paused clock past the three-second mark with idleFor(Duration.ofSeconds(4)), so any pending fade runs. If the fade runs against dead views and throws, the test fails. The final isDestroyed assertion confirms the lifecycle really ended. This only needs a new java.time.Duration import, and no production code.